The upgrade classes in this package no longer line up with the code around them. The download bridge's permission API has changed, and the storage-permission request before a download still uses the old calls. The off-main-thread info-check runnable for silent upgrades reaches into the upgrade through a scatter of near-identical, purpose-named accessors. I want the storage-permission request before a download to work against the current bridge. I also want the shared state (update info, context, main handler) reachable in one consistent way from the package's tasks and runnables, so that every subclass reads the same fields.

When the storage permission is missing, the pre-download path in UiBaseUpgrade logs if there is no downloadBridge. Otherwise it asks the bridge whether it has an activity and can request permission, then requests WRITE_EXTERNAL_STORAGE with an UpgradeCallback that carries hasNetWorkTipShown. The bridge now describes this in terms of its dialog. So I gate on isDialogActive() and isDialogForeground() and call requestStoragePermission with the same permission array and callback. The null-bridge branch and the direct startDownload path when permission is already held stay as they are.

The runnables are the other problem. DownloadInfoCheckRunnable uses getUpdateInfoForTimer, getUpdateInfoForCompare, getContextForLoad and several more accessors that all return the same two fields. Rather than keep one accessor per call site in each subclass, I put static getAppUpdateInfo, getContext and getHandler on UiBaseUpgrade, reading appUpdateInfo, context and mainHandler directly. Because they are static on the base class, SilentInternalUpgrade.getAppUpdateInfo(upgrade) resolves to them without any per-subclass copy. SilentInternalUpgrade keeps only the accessors for its own state: pending info, resumeChecker, and the retry entry. SlientDownloadAndNotifyUpgrade already declares a getAppUpdateInfo taking its own type. That is an overload, not a clash, but it has to read appUpdateInfo now. Other call sites renamed alongside this (download failure handling, silent download start, builder setters) need a look so that everything compiles together.

A test should pin the ordering in the info check. The old info string is built from the upgrade's own appUpdateInfo before the pending info is reloaded. Empty new info never counts as unchanged. On a change, the same appUpdateInfo instance gets the new download time, is saved, and becomes the pending info. For permissions, the test should check that an active, foreground dialog receives exactly one storage request whose callback preserves hasNetWorkTipShown.